When buying a number, the address-selection screen and the follow-up requirements screen get their country from the country object instead of the country code the activity already keeps. These should use that code consistently, so the next step receives the right country for the chosen number.

Right now the activity passes country.country in two places. One is the call to SelectAddressActivity.createIntent when requirements.addressProvided is false. The other is the "countryCode" extra on the intent built for c1. The activity also holds a countryCode value. The two can probably drift apart, for example when country is null, out of date, or not the source the rest of the flow trusts. In that case the downstream screens get a country that doesn't match the number being bought, or the code crashes. I'll switch both spots to countryCode rather than trying to keep country in sync, since countryCode is already the value this screen works from.

Nothing else in the flow changes. The address branch still starts request 2 and returns early, and the compliance intent still carries numberRequirements, numberToPurchase and type. I still need to check where countryCode is set so that it's filled in before either path runs. A test should pin down that both the address intent and the c1 intent carry exactly the activity's countryCode, including when country is null or differs.